After an order is placed with a Clutch loyalty reward applied, the reward remains selected when the user returns Home and starts a new order. The next checkout should begin with no reward chosen, because the earlier one has already been spent.

Today `clearUnplacedOrder` in OrderButler resets `unplacedOrder`, `isTipCustom` and `waitingForResponseState`, then saves state. It never touches `clutchLoyaltySelectedData`. That leaves the reward picked for the placed order sitting in persisted state, and the next checkout probably reads it back as already selected. I could clear it somewhere in the Clutch reward flow when the order is placed. But this method is where order-scoped state is already dropped, and its doc comment frames the custom-tip flag the same way. Resetting the selection to a fresh `ClutchLoyaltySelectedData` there keeps everything together, and I'll widen the comment to match.

For the test, I'll extend the existing placed-order case in ClutchRewardsTest. After placing the order, it should assert that the member has 80 points left. It then accrues 500 more points through the backend so that a $5 reward is eligible again. Without those points, an empty selection could just mean nothing was available. Then it goes Home, starts a new Cheeseburger checkout, moves past the tip, and waits for the "Select an offer or reward" prompt, which shows that no reward is preselected.